In XMLayerManager, the same loop that removes every map operational layer matching an overlay's name is copied in four places. It appears in two UI-thread runnables that replace a layer before adding a new TileLayer, and in two toggle-off paths. Keeping four copies in step is error-prone: a fix to one, such as iterating over a copy of the list, can be missed in the others. I want one shared piece of removal logic that all four paths use, with behaviour unchanged, so that every layer with the overlay's name is still removed.

Today each of the four sites walks a fresh ArrayList copy of mapView.getMap().getOperationalLayers(). For each Layer whose getName() equals overlay.name(), it calls remove on the live list. The copy matters because removing from the collection being iterated could disturb the walk. Not breaking after the first match matters too, as the existing comments say, because more than one layer can carry the overlay's name. Two of the copies run inside Runnables posted through Static.root.runOnUiThread just before a new XMLayer is built. The other two run inline after stopAnimation() and before currentLayers.remove(overlay).

I will pull the loop into one private method in the class that takes the XMManager.LayerResource overlay and does exactly what the copies do. That keeps the copy-then-remove idiom and the remove-all semantics in one spot. I considered a method that takes only a name string. Passing the overlay matches how every caller already has it and keeps the calls short. I am not changing the thread the removal runs on: the runnable callers still call it from inside run(), and the inline callers still call it where they did before. Whether those inline paths should run on the UI thread is a separate question I leave for now.

The calls inside the anonymous Runnables rely on overlay being final or effectively final. They already captured it for the inline loop, so that does not change. The method also needs Layer and ArrayList, which the file already imports because the old loops used them. No other code needs to change.

A test should check that when several operational layers share the overlay's name, all of them are removed and layers with other names stay. It should also check that removal when no layer matches is a no-op. Finally, the add path should leave exactly one layer with that name after replacing an existing one.